Two counters on the YouTube live screens never move. During a live stream, the dislike count in the subtitle always stays the same, even when viewers dislike the video. On the end-of-live summary, the comment count always shows 0, even when viewers have left comments. Both numbers should show what the server reports, so streamers see accurate feedback on how the broadcast went.

The live screen already refreshes on each statistics round. The view count in descriptionView updates as views arrive, and the end screen fills textView8 with views and textView9 with likes. The dislike figure in subtitleView and the comment figure in textView10 are probably never read from the statistics response. Either they are left at a fixed value or they are bound to a field the server never fills. That would explain why the end screen currently reads "0" when comments exist. I'll trace the statistics parsing and the binding code and hook up the dislike and comment fields the same way views and likes already are. I won't add a separate fetch, because the existing polling round already carries these numbers.

The fake server used by the tests needs a way to add dislikes and comments. The existing tests rely on addView and addLike, so I'll add matching addDislike and addComment helpers there. The live test should add a dislike just before a view in the same round, wait for the view count to reach "4", and then check that subtitleView reads "1". This confirms dislikes arrive in the same update as views. The end-screen test should add two comments before ending the live and expect textView10 to read "2", while views stay at "2" and likes at "1".